The bus stop home screen misbehaves in several ways. When the request for bus service routes fails at the network level, the spinner keeps spinning and no error is shown. When the server returns a response that skips the handled branch, nothing happens either. Each time routes are fetched again, the results are appended to the existing list, so routes show up twice. Location updates also do not arrive reliably, and they are never stopped when the screen is closed. The screen should always end in either a correct, non-duplicated list or a clear error message. Location updates should stop when the activity is destroyed.

Right now, the screen posts lat, lon and busId to the route service. In onFailure, the OkHttp callback only calls call.cancel(). The progress dialog is never dismissed and the user never sees the error container. In onResponse, the outer check on the response has no else branch. If that check fails, the code falls through silently and the spinner stays up. Those are two dead ends I need to close. For each one, I'll do the same thing the existing JSON-error paths already do on the UI thread: dismiss progress, show errorContainer, hide listsView and set errorMessage. For a transport failure, the message should point at the internet connection. For the unexpected-response case, I'll reuse the generic "Something went wrong" text.

The duplicate routes happen because the loop that parses the data array calls busServiceList.add directly. It also does this from the OkHttp background thread, while the adapter reads the same list on the UI thread. Clearing the list at the start of the request would stop the duplication, but it would still mutate adapter-backed data off the main thread. I'd rather build a local newRoutes list during parsing. Then, inside the existing runOnUiThread block, I'll call clear and addAll right before the view is updated. That gives me no duplicates and no cross-thread mutation. One edge case stays the same: the loop can call startActivity and finish partway through for certain routes, and I'm leaving that as it is.

For location, requestLocationUpdates is passed "(LocationListener) this". Whether the activity actually implements LocationListener still needs a look. If it doesn't, that cast throws, and the surrounding catch swallows the exception, so updates never register. Even if the cast works, nothing ever unregisters the listener, so the activity keeps receiving callbacks after it's gone. I'll add a dedicated listener field. Its onLocationChanged stores the new location and calls updateGPSCoordinates, and the other callbacks stay empty. I'll pass that field to requestLocationUpdates. Because I have a concrete reference, I can remove it later. I'll override onDestroy to call removeUpdates when locationManager is non-null. If the activity does implement LocationListener elsewhere, that implementation probably becomes unused, and I should check it.

I'm unregistering in onDestroy, not onPause. The activity tracks isActiveActivity and may rely on updates while it's briefly paused. Unregistering on destroy fixes the leak without changing how it behaves while it's alive.

A test should cover three things. First, a network failure dismisses progress and shows the connection error. Second, fetching routes twice leaves the list with exactly one copy of each route. Third, after destroy, the location listener is no longer registered and later location changes don't reach updateGPSCoordinates.